The event handler in GroupTagMemberListFragment switches on bare integer event codes such as 4142, 4120, 4141, 4147, 4148 and 4134. These numbers say nothing about what each event means. That makes the handler hard to read and easy to get out of sync with the event bus definitions. Each case should instead refer to the named event type it handles, matching the sibling member-list fragments. Behavior should stay exactly the same.

Right now onEventMainThread in this fragment switches on config.getConfigType() using hardcoded integer literals. The only hint of meaning is the Korean comment on 4148 about an existing forum. To a reader, 4142 refreshes the people list, 4120 and 4141 reload it, 4147 shows the forum-created toast, and 4134 finishes the screen, but nothing ties those numbers to the event definitions. If a code ever changed in EventBuses.EventConfig, this switch would silently stop matching. The sibling fragments (GroupTaggedMemberListFragment, GroupStatusMemberListFragment, GroupTopicDetailFragment, GroupListFragment) are getting the same treatment, so I want the same constant names everywhere for consistency.

The fix is to replace each literal with its EventBuses.EventConfig constant: BUS_CONFIG_PEOPLE_LIST, BUS_CONFIG_MESSAGE_BOARD_DELETE, BUS_CONFIG_PEOPLE_GROUP_MEMBER_DELETE, BUS_CONFIG_PEOPLE_CREATE_TALK_GROUP, BUS_CONFIG_PEOPLE_SAME_BOARD_EXIST and BUS_CONFIG_MESSAGE_REQUEST. These have to be compile-time constants to be legal switch labels. I also need to confirm that each one really carries the value it replaces, since a mismatch would quietly reroute an event.

I'm leaving the case bodies alone, including the separate 4120 and 4141 branches that both call loadPeoples and the raw 0 duration passed to Toast. Merging or cleaning those up would be unrelated. Since nothing should behave differently, the natural check is that the build compiles and the switch has no duplicate labels. A test could also post each event type and assert the same handler fires as before.